The historical intraday popup's title shows only the security's name and code, not which day is on display, so a user stepping the cross-hair through past days cannot tell which date they are looking at. The title should also show the day under the chart's cross-hair. The control's SetZqInfo should also take its arguments in the market, code, name order the other controls use.

Today Show() builds the title from mszName and mszCode alone. It falls back to plain "历史分时" when both are empty, and otherwise shows name, code and "历史分时". The control holds the chart that opened it as mRelationFxt, whose interface already offers CloseHisZst and MoveCross(nGoTo). It has no way to report the day under the cross-hair, though, so the popup cannot know its own date. Rather than push a date into the control on every move, I'll add a GetHisZstDate() method to that interface, returning yyyymmdd or "" when there is none. Show() can then ask for it each time it redraws. That way the title can't fall behind after MoveCross. When mRelationFxt is null the date part stays empty, and the empty name-and-code fallback stays as it is.

The SetZqInfo order (code, name, market) is an odd one out, as its own comment admits. I'll switch it to (nSetcode, szCode, szName) and drop that comment. Every caller must then be reordered. Because the int moves position, a missed caller fails to compile and can't swap values silently. Every implementer of the interface also needs GetHisZstDate. A test should check that the title carries the chart's current date and updates after a cross-hair move.